Removing one of our home-screen widgets does not undo the click receiver that enabling it set up on the app context, so receivers pile up. This applies to all six providers: the RAM (tran, white, local) and small (plain, yellow, picture) widgets. Deleting a widget should leave the app's registered receivers exactly as they were before it was enabled.

Each provider's onEnabled registers a receiver on the context. Android delivers every widget broadcast to a new provider object, though. The object that handles onDeleted is therefore not the one that ran onEnabled. If the registered receiver lives in an instance field, which is probably the case, the later call has nothing to unregister and the registration leaks. So the fix should keep the reference somewhere that survives across instances, probably a static held per provider class. Unregistering should tolerate having nothing registered. Each class needs its own reference so that one widget's removal does not touch another's receiver. The same handling has to go into all six providers.

The test should reproduce the real lifecycle. For each provider, it calls onEnabled and checks that the registered-receiver count rises by exactly one. It then calls onDeleted on a freshly constructed instance of the same class, created by reflection, and checks that the count returns to its starting value.